The saved-vehicle feature does not hang together. The vehicle store, the vehicle view model and the maintenance-record screen disagree on what a stored vehicle record is. Loading the saved list hands back the wrong element type for what callers expect, and the view model goes through a storage entry point that does not match the store. Adding a vehicle, listing vehicles, picking the active one and updating oil amount or maintenance status should all work on one record type. That type should round-trip cleanly through the stored JSON.

Today VehicleStore declares everything in terms of `Vehicle`: `addVehicle`, `loadVehicles`, `findActiveVehicle`, `updateVehicle` and `saveVehicles`. But `loadVehicles` returns `readStoredJson().pageListFromJson()?.pages`, and `PageList.pages` is a `List<Page>`, which does not fit a `MutableList<Vehicle>?`. The records are meant to live in `PageList` as `MaintenanceItem`. Because of that mismatch, the store probably does not compile, and its callers cannot agree on a type. VehicleViewModel goes through `VehicleStorage.instance` even though the store is a plain `object`. MaintenanceRecordActivity builds a `Vehicle` using `date`, `maintenanceDate`, `mileage` and `cost`.

I'm settling on `MaintenanceItem` as the single record type, since that is what `PageList.pages` will hold. I'm keeping the signature shapes as they are and only swapping the element type. `loadVehicles` will call the JSON helper as `pageListFromJson(readStoredJson())`. Because `pages` is a read-only `List`, it needs `toMutableList()` to honour the nullable mutable return type.

The empty-storage path still returns null, and `findActiveVehicle` still keys on `isCurrent`. `updateVehicle` relies on `copy(oilAmount = ...)`, and the view model relies on `copy(maintenanceStatus = ...)`. I still need to confirm that `MaintenanceItem` carries `id`, `isCurrent`, `maintenanceStatus` and `oilAmount`.

The view model switches to calling `VehicleStore` directly with the new types. The activity constructs `MaintenanceItem` with `time`, `insuranceDate`, `useDays` and `oilAmount = 0f`. I also need to check that `toJson` exists for `MaintenanceItem` and that its field names match what the parser reads back.

Tests should pin down a few things:
- Saving then loading returns equal items.
- An empty store yields null.
- `selectVehicle` leaves exactly the chosen item current.
- `updateVehicle` with an unknown id changes nothing.